The admin code for the pass plugin uses short, inconsistent local names for the player being acted on. The admin GUI's player control menu calls the target's data `tData`. The pass command's branches use names like `targetSet` and `targetXp` for what is always the same thing: the player being targeted. This makes the level, XP and premium handlers harder to read and compare side by side. I want these names to be consistent and descriptive across the admin GUI and the command handlers. Nothing players or admins see should change.

In the player control branch of the click handler, once `gui.selectedTarget` is set, the code fetches the target's `PlayerData` from the pass manager into a local called `tData`. Each slot then uses it. Slot 11 raises the level. Slot 12 lowers it, but only while it is above 1. Slot 14 gives 500 XP through `addXp`. Slot 15 flips premium, using the opposite of `isPremium(target)`. The level and premium slots save through the database manager, and every slot reopens the control menu. The logic is sound. The only problem is that `tData` is terse and does not match the naming elsewhere.

I want to rename `tData` to `targetData`, so it reads naturally next to the existing `target` variable. The command class has the same pattern. Its set-level and add-XP branches each invent their own player name (`targetSet`, `targetXp`), and the set-level branch also uses `tData`. Those branches become `target` and `targetData` too. Each name is declared inside its own case block, so reusing `target` across cases should not clash. That still needs a check against how the switch scopes its blocks, since a sibling case declaring the same name at the same level would fail to compile.

I am only renaming, so I will not touch anything else. The null guards on the data stay as they are. The `getLevel() > 1` floor on decrementing stays. The premium toggle keeps reading from the pass manager rather than from the data object. The saves stay unawaited. Merging the repeated save-and-reopen code in the GUI is tempting, but it would mix behaviour changes into what should be a purely cosmetic change.

Every use of the old names in each scope has to be replaced, including the message placeholders that take `target.getName()`. There is no behaviour to pin down with a new test. Existing tests, or a compile and a manual click-through of slots 11, 12, 14 and 15 plus the setlevel and addxp commands, should show the same results as before.